The zoomable image view keeps state from earlier gestures and earlier images. After a new bitmap is set, or after a drag or pinch has been drawn, later frames can apply an old drag offset or zoom factor again. The image then jumps, drifts, or opens with a stale position or zoom. Each new image should start fitted and centred, and each gesture step should apply exactly once.

The view draws by mode. In the initial-fit branch it computes a fit scale from ratioX or ratioY, centres the bitmap along one axis, and records translateY or translateX. It never clears the other axis, so a leftover translation from a previous image survives into later drags. The drag branch adds deltaX/deltaY to the stored translation but leaves the deltas set. Any redraw that runs that path again, probably a plain invalidate, adds the same offset a second time. The zoom branch multiplies by pinchRatio and leaves it unchanged, so an extra draw compounds the zoom. setImageBitmap stores the new bitmap and invalidates without going back to the initial-fit mode, so a new image inherits the old matrix state.

I'll clear each value once it has been used: zero the unused translation axis in the fit branch, reset deltaX/deltaY after applying them, and set pinchRatio back to 1 after the zoom draw. I'll also set mode to 1 in setImageBitmap, on the assumption that 1 is the initial-fit mode. That still needs a check against the onDraw switch. Clearing the values at the point they are consumed beats guarding in onTouchEvent, because every redraw path is covered. A test should check that repeated onDraw calls without new touch events leave the matrix unchanged, and that a second bitmap opens centred at minScale.